The navigation helper that forwards a pending chat deep link to the chat screen does not build: its navigate call is rejected because the options handler it passes does not have the type navigate expects. It should compile and still open chat with the usual tab options.

Right now skywireAppChatLink calls controller.navigate("chat", SkywireAppKtExternalSyntheticLambda5(controller, 8)) when chatLink has a value and the current route is not "chat". That class only implements a plain one-argument function interface taking and returning Any?, so it does not match the NavOptionsBuilder.() -> Unit parameter of navigate, and compilation fails. I can't retype the class itself. It is shared by many kinds that take different argument types: kind 0 takes a route String, while kind 1 takes a NavOptionsBuilder. So I cast the instance at the call site to NavOptionsBuilder.() -> Unit and import NavOptionsBuilder. The same fix is needed at every other navigate call site that passes these handler objects.

The cast is unchecked. At runtime it only confirms a one-argument function, so kind 8 has to cope with receiving a NavOptionsBuilder. That probably holds, but it still needs a look. The behaviour should not change. A test should confirm three things: navigation to "chat" happens once when a link is pending and another route is current, nothing happens when "chat" is already current, and chatLink is left uncleared.